The connection test screen can say "Offline" and "SIP account registered" together, because the registration line reads only the stored "flag" preference. With no network the account cannot really be registered. The screen should report not registered whenever the phone is offline, whatever the stored flag says.

In onResume, TestConnectionActivity checks NetworkUtil.isConnected once to set the network label. It sets the SIP label only from PreferenceHelper "HalaConfigs" "flag" equal to "true". Nothing ties the two together. If the network drops while "flag" is still "true", which can happen when nothing has cleared it, the screen contradicts itself. The current test hides this by emptying "flag" by hand, "as HomeActivity empties it". I could make HomeActivity reliably clear the flag on disconnect, but that depends on callbacks timing out. Deriving the state here is simpler: read connectivity into a local online variable, reuse it for the network label, and require online && flag for registered. The class comment should say the same.

The settings test should stop resetting "flag" after setActiveNetworkInfo(null). After pause and resume it should still expect "Offline" and "SIP account not registered" while "flag" stays "true".